The Javadoc on the Mine-tab tests opens with, or embeds, short codes such as T5, U11 and O5. These codes mean nothing to someone reading the code, and they clutter what should be a plain description. The comments should describe the behaviour in plain words, without the codes.

The class comment on MineFragmentTest starts with "T5:" and puts "U11:" and "O5:" partway through the sentence. Each code sits in front of one behaviour: the profile and menu rows, logging out after the confirm dialog, and sharing the registration link. The sibling tests for points, password, collections, orders, signature, certificates and about use the same kind of prefix. To a reader of the source the codes are noise, and they will drift out of sync with the tests. I'll drop them and keep each description word for word. Where a code opened a sentence, I capitalise the next word. Inside a sentence the text just goes on after the semicolon.

I'll clean up the other Mine-tab test headers and the inline comment in AboutActivityTest the same way. One "(O2)" in the About header is still left, and I should look at whether it goes too. This is comment-only work. No test logic or assertions change, so the suite's behaviour stays the same and no new test is needed.